The asset and employee tag-writer screens are only checked loosely by tests. The asset test stops at the started intent, with its class name and "tagInfo" extra, and the employee profile's "Write NFC" writer has no test at all. Nobody checks that the screen actually writes the right payload to a tag in range and confirms success. The card writer test already builds a convincing writable NFC tag, but that setup lives inside one test. I want the real writing behaviour covered for both writers, so a regression in what ends up on the tag gets caught.

Today the card-write test builds its tag inline. It creates a dynamic Proxy of INfcTag that records whatever is passed to ndefWrite into written[0] and answers true for isTagUpToDate and isNdef. It also fills a Bundle with an NDEF max length of 512, read-write card state and TYPE_2, then constructs a Tag with NDEF as its only technology. Finally it calls setConnectedTechnology, because Robolectric's connect only sets a flag. That is the only place in the tests that can stand in for a real tag. Meanwhile EQActionsTest.writeAndReplaceTag only asserts that NFCWriteDialog is started and that the "tagInfo" extra holds the asset UID, so nothing proves the dialog writes it.

I want the same writable tag in at least three tests: card write, the asset writer, and a new employee writer test. Copying ten lines of proxy and bundle setup three times would be brittle. So I'm moving it into a small helper in the shared testsupport package, next to Fixture. It takes the tag id and the written[] array the caller inspects afterwards. The comment about connect() goes into the helper's javadoc. The card-write test then reduces to one call, and its now-unused imports (INfcTag, Ndef, TagTechnology, Bundle, Proxy) go away.

For NFCWriteDialog, the tests should follow the screen the way the foreground dispatch does: set it up, pause, deliver an ACTION_TAG_DISCOVERED intent carrying the tag, then resume. The new test opens the dialog with the TAGTEXT extra, the way the profile's "Write NFC" would. It should pin down that the first record's MIME type is application/vnd.cga.flex_tag, that its UTF-8 payload equals the employee UID, and that the latest alert dialog shows PX_nFC_tag_is_successfully_written. The asset test should instead assert that the written payload equals the generated asset UID, so it checks behaviour rather than intent plumbing. The edge case is written[0] staying null if the dialog never writes; the tests would then fail on dereference rather than pass silently, which is acceptable.

Separately, flows that save a signature pad record on a background AsyncTask can race with the following steps. I'm adding a drain helper to Seed that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds. Seed's own signing calls it, and PcdJobsTest calls it after the getsign click, so the pad's save finishes before the activity is finished.